Several activities and fragments pass layout sizes as bare numbers such as -1 and -2 when adding views or setting layout params. Readers have to remember that these mean match-parent and wrap-content, and some places even carry comments explaining them. The sizes should read as named values, without any change in on-screen behaviour.

In NewLabourPurchaseListActivity, the approval-flow section builds an EditText for the excess reason, pads it, sets its text colour and clears its background. It then calls linearLayout.addView(editText, -1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the text field fills the row's width and sizes its height to its content. The code works, but the literals hide that intent. The same pattern recurs in the sibling worker-cost, picking-purchase and labour-purchase screens, and in a few setLayoutParams calls elsewhere.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout is unchanged. I'm using the LinearLayout constants here because the parent is a LinearLayout. Where the params class is RelativeLayout.LayoutParams, I'll use that class's constants. Comments that only translate -1 and -2 become redundant and could be dropped later. I need no new test, only a quick visual check that the reason field still spans the width.